Several names in the network task handler and its callers say the opposite of what the code does, which makes the request and dialog logic hard to trust. The static accessor is called newInstance, yet it creates one object lazily and returns that same object every time. The private request helpers are called beforeRequestUrl, even though they are the request calls themselves. The dialog is guarded by a check named isActivityFinished that must return true for the dialog to appear. The names should match the behaviour so readers do not misread when a dialog shows or whether a fresh handler is built. Runtime behaviour must not change.

TaskHandler keeps one static mInstance. The accessor builds it on first call and returns it after that, without locking. Calling it newInstance invites callers to assume each call gives a separate handler, possibly with separate state. I am renaming it getInstance, the usual name for a lazy singleton. The lazy creation and the note that first use is expected from a single thread stay as they are. Every caller has to move to the new name, including BaseActivity.fetchCountries, AllCategoriesActivity, DealsCategoryActivity and the daily-deals fetch in Shortcut2Activity. Other callers probably exist and need a project-wide search.

The two convenience methods named beforeRequestUrl do no preparation. They fill in defaults and forward to the full requestUrl: an empty params map plus an empty message in the first, and the given message in the second. Naming them requestUrl turns them into overloads of one call. I checked that this is unambiguous. The five-, six- and seven-argument forms differ in arity. The seven-argument form alone takes a Map before the message. Each forwarding call therefore still resolves to the full version and cannot call itself. One thing still needs a look: any call that passes a literal null where the six-argument form expects a String message, to confirm it picks the intended overload. The fetchCountries, fetchStoreFrontData and fetchAllCategories call sites switch to the new name with no other change.

The inverted name matters most in the dialog guard. A ProgressDialog is created only when the message is non-empty and Utils.isActivityFinished(mContext) returns true. Showing a dialog over a finished activity would be wrong, so the helper must really report that the activity is still alive. I am renaming it isActivityRunning in Utils and updating the Javadoc that cites it. The condition, the isProgressDialogShowing flag and the hand-off of the dialog to RequestLoader stay exactly as they are. Only the name moves, so its body in Utils needs a look to confirm its true result does mean "running". Any other caller of the old name has to be updated too.

The same pass fixes names in the activities, where the wording also misleads. showOrHideUIElements takes isNetworkConnected instead of success, and its comments are updated to match. In Shortcut2Activity, fetchStoreDeals takes showProgress and offset, and the file chooser callback is renamed fileChooserCallback. isFound becomes isSupportedCountry, and _countryPicker becomes countryPicker. Tests should pin down behaviour rather than names. getInstance must return the same object across calls. No dialog is created when the message is empty. A dialog is created only when the message is non-empty and the activity-state helper returns true.